ValueWrapper and the similar no-op event classes in the media package don't fit the ExoPlayer analytics listener machinery. They're typed against a permission-callback interface and a local listener type. They should plug straight into ExoPlayer's listener-set events so the player's analytics dispatch compiles and runs with them.

Right now ValueWrapper implements PermissionHelper.PermissionCallback. Its constructor takes a PlayerEventListener.EventContext owner, an Object value and a long timestamp, and keeps only the value. Its invoke casts the argument to PlayerEventListener and calls getClass, which amounts to a type check. The event objects are actually handed to ExoPlayer's ListenerSet, whose listeners are AnalyticsListener instances. So the interface, the owner type and the cast all name the wrong types, and the cast would probably fail at runtime against a real analytics listener.

I'll make the class implement ListenerSet.Event and take AnalyticsListener.EventTime as the owner. The cast in invoke becomes AnalyticsListener. The other constructor arguments and the discard behaviour stay as they are. ClockNoopInvoker and TimedNoopInvoker need the same retyping, DrmUtils already implements ListenerSet.Event but needs the same owner and cast change, and any call sites that construct these classes still need a look.

A test should dispatch a ValueWrapper through a ListenerSet holding an AnalyticsListener and confirm it doesn't throw. It should also check that value is kept as passed in.